Taps on the home menu tiles don't reach the home tab's event handling reliably. The menu's click callback builds its events from a separate set of menu-item and route-action types, but the handler expects the click events defined under ClickHandler. The wanted outcome is that each of the seven menu tiles and the My Page route produce exactly the events the handler matches on. There should be a single menu-item list, named consistently, so the two sides cannot drift apart again.

MenuActionLambda maps an index to a callback payload. Index 0 sends false. Indices 1 to 7 send MenuItemAction wrapping a MenuItem2 value (BENEFIT, INVITE_FRIENDS, SHOP, ROULETTE, POST_TO_YOU, COUPON, MANUAL). Index 8 sends RouteAction(NavRoute.MyPage). Both action types are imported as top-level classes from app.home.alarm. HomeEventHandler, however, branches on ClickHandler.RouteAction and ClickHandler.MenuItemAction. A payload of the top-level types is therefore probably not matched by those branches, so menu taps are not routed by them. I'll point the imports at the nested ClickHandler.MenuItemAction and ClickHandler.RouteAction, and switch to a single MenuItem enum. Keeping MenuItem2 alongside would just preserve the duplication. The renamed constants are SHOP to SHOPPING, POST_TO_YOU to TO_YOU, and MANUAL to USE_MANUAL. The enum's order should follow the lambda's numbering, so index n maps to ordinal n−1.

Other code has to follow. ClickActionWrapper is no longer referred to as nested in ClickHandler, so navigateFromEvent and the HomeEventHandler branch reference it directly. Any remaining users of MenuItem2 or the old top-level actions, including handleMenuItem, need a look. RouteAction now takes a routeName String, so I still need to check that NavRoute.MyPage fits that parameter. The raw-string routes at 9 and 10, and the boolean cases, stay as they are. A test should call the lambda for indices 1 to 7 and assert that each yields a ClickHandler.MenuItemAction with the expected MenuItem. It should also assert that index 8 yields a ClickHandler.RouteAction.